The live-view tests in RealPlayerManagerTest are flaky. A stream packet still in flight when a stop happens can reach the message recorder or the consumer after the test has moved on. The next play then sees stale messages, or the stopped-state checks fail. The tests should pass reliably.

Right now `play` reuses one final `PlayHarness.Recorder` and clears its `messages` before opening a new session. The platform server delivers on its own thread, so a packet from the previous session can still be on its way when the clear runs. It then lands in the freshly cleared list, and `handler.await(102, 5000)` may match a stale 102 instead of the new session's first picture. Clearing can also race with the harness adding a message, and that depends on how the recorder is synchronized, which I still need to check. Handing each play a brand-new recorder (the field stops being final) sends late traffic to the old instance that nobody reads any more. That assumes `open` wires up the current `handler`, which I should confirm.

`assertStopped` has a similar race. It checks `consumer.getPlayPort()` is -1, status is 2 and stream flow right after stop, but a packet in flight can still touch these. The simplest fix that needs nothing from the production code is a short settle of 50 ms before the assertions. Polling would be better, but none of the test helpers poll for these values.